The course collection screen crashes when a bookmarked lesson with no top/preview URL is tapped. A fresh reload of the list can also briefly leave the adapter out of step with its emptied data. Tapping should play the lesson normally, and reloading should stay consistent.

In playLesson I call record.getTsTopUrl().length() > 0. When the server omits that field, getTsTopUrl() returns null and this throws. The next line already guards the same value with TextUtils.isEmpty, so the check is simply inconsistent. Switching the condition to !TextUtils.isEmpty(record.getTsTopUrl()) treats null and "" alike. Such a record then falls through to the other branch, the same as an empty string does today. After this, the ternary on preVideo inside the branch is redundant but harmless, so I leave it.

In the load callback, collectionList is cleared when totalPages == -1, but the adapter is not told until later. If the response is null, or the adapter is notified later than I expect, the RecyclerView can hold stale positions over an empty list. That is a known cause of inconsistency crashes. I call collectionAdapter.notifyDataSetChanged() right after the clear. Tests should cover tapping a record whose tsTopUrl is null, and a first-page reload that returns null data.